The chat list adapter misbehaves in several ways. Adding a bot image can leave the adapter holding a list other than the chat history the activity passed in. One add path notifies the same insert twice. A bot message with null text crashes when it is bound. Tapping a bot bubble whose text looks like a domain but has no URL match can throw. Rebound audio rows leak media players. A failed audio load still gets a play handler that uses the broken player. All of these should just work without crashes or leaks.

Both `addBotImage` overloads append a `Text_Chat_Data("BOT_IMAGES", photo)` to `chat_list` and then call `updateData(chat_list)`. The doc comment calls this the diff path. I still need to look at `updateData`, but it probably swaps or copies the backing list. If so, the adapter can end up holding a list other than the one the activity handed in as its chat history, and later adds from the activity would go to a list the adapter no longer shows. The item has just been appended at the end, so `notifyItemInserted(getLastPosition())` is the exact notification. It keeps the list identity intact, and I can keep the optional scroll in the two-argument overload unchanged. I'll rewrite the doc comment to give this reason. Another add method calls `notifyItemInserted(getLastPosition())` before the invalidate and scroll, then calls it again afterwards. That tells RecyclerView about two inserts for one item, so the second call has to go.

In bot text binding, the guard reads `getText() != null || !getText().isEmpty()`. With `||`, a null text fails the first test and then calls `isEmpty()` on null, so it throws. An empty string passes because the first test is already true. The intent is clearly "non-null and non-empty", so the operator becomes `&&`. Null and empty texts then reach the existing `return`.

The URL handling is subtler. `matcher` runs `Patterns.WEB_URL` over `bot_text[0]`, the copy that has already been edited with `<br>` replacements. The click handler, though, sets `containLink` from `Patterns.DOMAIN_NAME` on the original stored text, and then calls `matcher.group()`. These two checks can disagree. When `find()` returned false, `group()` throws `IllegalStateException`. I'll store the result of `find()` in a final local the click listener can capture, and require it alongside `containLink`. I don't want to rerun the matcher inside the listener, because the surrounding comment says the found group is what the click should use.

For audio, both the user and bot holders assign a new `MediaPlayer` on every bind. A recycled holder never releases the player it already had, so native players pile up. Before creating the new one, I'll release the existing player if it isn't null. The catch blocks are empty too (`IOException` for the user holder, `Exception` for the bot holder). After a failed `setDataSource` or `prepare`, execution falls through to the code that wires up play and completion listeners on an unprepared player. I'll clear the play button's click listener and return from the catch. A recycled view then can't keep a handler from an earlier bind, which matches how the existing empty-URL return is described. I'm not reworking the empty-URL path, and the other listeners further down stay as they are.

One edge case: releasing in bind might cut off a clip that is still playing when its view is recycled. That is acceptable, since the holder is about to show a different message anyway. Reading `getAdapterPosition()` during bind is unchanged here. Whether a view-recycled hook should also release players is worth a look, but it is outside this fix.

Tests should pin down several things. After `addBotImage`, the adapter's list is the same instance the caller supplied, and exactly one insert at the last position is dispatched. The other add path dispatches one insert. Binding a bot text item with null text, or with empty text, doesn't throw. Clicking a bubble whose text matches `DOMAIN_NAME` but has no `WEB_URL` match doesn't throw. Rebinding an audio holder releases the previous player. A bad audio URL leaves the play button with no click listener.